The lookup that finds a report's module by its name in RTK_REPORTS prepares a JDBC statement and never closes it. Each call leaks a cursor on the database connection, so repeated report lookups can exhaust cursors. The statement should always be released, even on errors.

Right now the method prepares "SELECT MODULE FROM RTK_REPORTS WHERE REPORT_NAME=?" through getDBTransaction(), binds the name, runs the query, reads MODULE and returns it. Any SQLException is wrapped in a JboException. Nothing closes the statement on the success path or the error path. With a long-lived ADF transaction the open statement probably stays alive until the connection is recycled, and cursors pile up.

I'll wrap the whole existing body, from binding to the return, in an outer try with a finally that calls stmt.close(). Closing the statement also closes its result set, so I don't need separate result-set handling. I'll swallow any SQLException from close, because a close failure must not replace the real result or the JboException already being thrown. Nesting the existing try blocks keeps the current error wrapping unchanged. A test should check that the statement is closed both when the lookup succeeds and when the query throws.